The forecast information screen hard-codes its request path prefix ("forecast/") and builds its own "yyyy-MM-dd HH:mm:ss" date parser inline. Other classes across the app also repeat server URLs, endpoint paths, broadcast action names and intent extra keys as literal strings. When these values drift apart, the app breaks quietly. I want this screen to take its endpoint and its timestamp format from the same shared app-wide definitions the rest of the code uses. That way a change to the server path or the date format is made in one place.

Right now the refresh handler in ForecastInformationFragment calls DroidLogixHttpClient.get with the literal "forecast/" followed by the current time, formatted as "yyyy-MM-dd_HH-mm-ss". In onSuccess for an array body, it builds a Joda DateTimeFormatter from "yyyy-MM-dd HH:mm:ss" and uses it to parse each ForecastDateTime. That formatter is constructed locally on every response. The same pattern is probably repeated wherever else forecast timestamps are parsed. The endpoint prefix is just another copy of a server path I am moving elsewhere into the shared Constants class.

I'll replace the path prefix with Constants.FORECAST_INFO_ENDPOINT and the parser with Constants.FORMATTER. Joda formatters are immutable and thread-safe, so one shared static instance is fine. The SimpleDateFormat used to build the request path stays local, because SimpleDateFormat is not thread-safe, and that part of the URL is not being changed. Once the inline formatter is gone, the DateTimeFormat and DateTimeFormatter imports are unused and can be dropped.

I still need to check that FORECAST_INFO_ENDPOINT keeps the trailing slash exactly, because the timestamp is appended directly after it. I also need to check that FORMATTER has exactly the pattern "yyyy-MM-dd HH:mm:ss" and is built without an altered zone or locale. Otherwise parsing would change. The existing behaviour of logging a bad date or a missing key should stay as it is. A test should confirm that the request path still begins "forecast/" followed by the formatted date. It should also parse a sample ForecastDateTime and check that the resulting DateTime matches what the old formatter produced.